When AddNetDeviceDialog builds the IO block XML for a network device point, it decides what to generate by comparing BACnet object class IDs against bare integers such as 0, 2, 5, 19 and 127. A reader cannot tell which BACnet object type each number means without looking it up, and the comment has to explain that 127 is special. The comparisons should name the object types they mean, using the project's shared dictionary of object types. Behaviour must stay exactly the same: the same blocks are generated for the same classes.

Today the dialog branches on raw class IDs in two places. When it creates the IO block XML, it skips createSensorCPObjectXml when point.getLMEBlockObjectClassID() is 127. When it builds output and input block objects, it branches on bacnetClassId. On the output side it appends a float-or-boolean block for 0, a float-or-enum block with units for 2, and an enum block for 5 or 19. On the input side it appends a float block with units for 2 and an enum block for 5 or 19. These numbers are BACnet object type codes (analog input, analog value, binary value, multi-state value), and 127 is treated as a "null" class. Nothing in the code says so except a comment about 127.

The project already has com.rennovio.dictionary.ObjectType. It probably holds named class constants: BAC_AI_CLASS, BAC_AV_CLASS, BAC_BV_CLASS, BAC_MV_CLASS and BAC_NULL_CLASS. I'll import that class and swap each literal for its constant. I prefer this to defining private constants in the dialog. A local copy would duplicate the dictionary and could drift from it, while the shared type keeps every caller agreeing on what a class ID means.

I still need to confirm each constant's value matches the literal it replaces: AI must be 0, AV 2, BV 5, MV 19, and NULL 127. I also need to check that the constants are primitive ints, or at least types that `==` compares by value against the int returned by getLMEBlockObjectClassID and held in bacnetClassId. If any of them were an enum, `!=` and `==` against an int would fail to compile; a boxed Integer would be unboxed and compared by value. The block numbers passed to NetDeviceXmlHelper (526, 527, 528, 529, 86, 8000) are not class IDs, so I leave them alone. The comment mentioning 127 can stay; it still describes the guard accurately.

Since nothing should change in behaviour, a test should generate the IO XML for points of each class. It should cover AI, AV, BV, MV, the null class, and one unrelated class, in both the output and input paths. The test should assert which block objects appear, and that no sensor CP object appears for the null class. The results should match what the old code produced.